Two composables in the merged static holder `i`, `g` and `h`, are documented as dead code that only unused restart lambdas call. Their bodies only open and close a group and draw nothing. The login screen's content uses them as its logo and as the box that blocks input while signing in. Restarting those groups should render that UI, and the class description should say what they are.

Today `g` and `h` cast the composer, start a group with a fixed key, and close it. They render nothing. The class comment says their only callers are ReplayComposable's unused restart lambdas. That seems wrong, because the login screen's content (ScreenContent kind 0) calls these same entries under the names UiHelpers.showAppLogo and ViewUtils.ZIndexBox. So a recomposition that lands here would leave out the logo and the input-blocking box.

I could copy the real bodies into `i`, but then the same UI would live in two places. Instead I'll have `g` forward to `app.ui2.UiHelpers.showAppLogo` and `h` forward to `app.ui.compose.ViewUtils.ZIndexBox`, passing `changed` and `composer` through unchanged. That keeps one implementation of each. Both methods keep their signatures, so existing callers are unaffected. I'll also rewrite the class Javadoc and add a short note on each method. A test should check that calling `g` or `h` produces the same composition as calling the named helpers directly.